The sign-in tests have their own private helpers: one signs in through AuthActivity as a user would, and one reads a stored value back from the content provider. Upcoming journey tests for search, app details and "my apps" also need to start from a signed-in state and check what was stored. These helpers should be available to every app test, not copied into each one.

Today SignInTest has two private helpers. signIn launches AuthActivity, taps sign_in_btn, then fills username_input and password_input in the LoginFragment view and taps its sign-in button. row queries app.contentResolver for a Uri and returns one column of the first row through getStringOrNull, or null when the cursor is empty. Nothing in them is specific to sign-in, so I am moving both as they are into AppTest, next to type, click and launch. That needs the Uri, getStringOrNull and AuthActivity imports in the base class, and SignInTest drops its copies and its getStringOrNull import.

Copying them into each new test class would let the flows drift apart. Behaviour stays the same. The !! still fails loudly if the provider returns no cursor, and an unknown column probably still throws rather than returning null. The new tests probably get their signed-in state through restartSignedIn, so I need to check whether that goes through signIn. The existing SignInTest cases act as the check that sign-in and row lookups still behave as before.